On the game recommend list, three things go wrong. Tapping "启动" on a game whose launch intent can't be resolved crashes the app. A failed list request leaves the refresh or load-more spinner running, and it skips the failed page on the next load-more. Download progress can show up on the wrong row once the list scrolls and rows get recycled. Launch should do nothing when there is no intent, failures should end the spinners and retry the same page, and progress should stay on the game it belongs to.

Right now the launch branch calls startActivity(intent!!) on the result of getLaunchIntentForPackage. That call returns null when the package has no launchable activity or isn't installed, so the app crashes. I'll only launch when there is an intent and do nothing otherwise. The request's catch block shows the error and calls back.onFailed(), but it never tells refreshLayout to finish. pageIndex has probably already been advanced for load-more, so after a failure the spinner keeps going and the next attempt asks for the page after the one that failed. In catch I'll call finishRefresh(false) and finishLoadMore(false), and decrement pageIndex when it is above 1. I leave page 1 alone so a failed first load or refresh still asks for page 1.

For progress, each DownloadBean keeps the ProgressButton captured at tap time. When rows are recycled, that view may now belong to another game. Dropping the beans and re-resolving through notifyItemChanged would work, but it is heavier. The handler already matches beans by game_name. So in the handler I'll find the game's current index in hotListData and look up its proBtn with hotGameAdapter.getViewByPosition. I store that view back on the bean, and skip the bean when the row isn't on screen. The same fix goes into the sibling fragments. A test should pin down three things: a missing launch intent doesn't crash, a failed load-more is followed by a retry of the same page, and progress lands on the right row after the list scrolls.